MenuItemsListState still types its category list as State<List<MenuCategoryUIModel>>, while the menu model it should use is CategoryUIModel. The state holder needs to carry that category model so the items list can be fed the categories it actually works with.

Right now MenuItemsListState holds menuCategoriesList as State<List<MenuCategoryUIModel>> and imports MenuCategoryUIModel from the menu model package. The category model the menu is meant to use is CategoryUIModel, so this field is out of step with it. The fix is to retype the field as State<List<CategoryUIModel>> and swap the import. I won't add a mapping layer, because the state class is only a plain holder of State values and callbacks. A related cleanup in LocationBackgroundPermissionState replaces its unclear w2_2 fields with State<Boolean> and fixes its KDoc to match.

The other fields stay the same: imagePath, menuItemListOffset, selectedCategoryTabIndex and the callbacks that default to no-ops. Whatever builds MenuItemsListState, and the composables that read menuCategoriesList, probably still name MenuCategoryUIModel and need checking. A test should build the state from a list of CategoryUIModel and confirm that the items list renders those categories.